The fragments no longer build against the current view-model and fragment APIs. They get the host activity through an old lifecycle-activity helper. RecommendedFragment also uses a state type that the native-ad view model no longer exposes. The fragments should compile again and keep behaving as they do now.

RecommendedFragment casts getLifecycleActivity() to BaseActivity before calling viewModel.loadAd. Its onStateChanged handler takes NativeAdViewModel.NativeAdState. The sibling fragments are moving to the standard requireActivity(). Favorites and Categories also switch from properties to getters such as getCategoryPreviews() and getCategories(). The view model now exposes a different state type, so the observer's parameter type has to follow it: RecommendedLoadedStatus. I keep the handler reading state.status and branching on LoadState.Ready, since I'm assuming the new type still carries that field. I still need to check that it does.

requireActivity() fits here. It throws clearly if the fragment is detached instead of returning null into a cast. load() runs with a view, because it observes with viewLifecycleOwner, so the activity should exist. The observer stays registered before loadAd, so no state is missed. A test should check that Ready hides the progress bar.